Nothing checks that a seller can sign a product up for an activity from start to finish. A seller should be able to open an activity from the activity list, go to its details, tick a product on the "all" tab and press the submit button. The button's label should count the picked products. The flow should then reach step two, and confirming there should record the product against the activity. Without a check, a break anywhere in this sign-up path goes unnoticed.

The activity job tests cover some activity screens today, probably the audit state of products (there is a stateOf helper reading tv_state beside a product name). None of them walks the whole sign-up path. I want one test that goes through it as a seller would. The test seeds an activity on the fake server with registeredFlag true and logs in as zhangsan. It then goes to /active/activity_list, taps the activity name, and taps 查看详情. The submit button's text is the thing to pin. It must read 提交（已选0个） before anything is picked and 提交（已选1个） after tapping img_tick on 全棉府绸 40支. Counting the picks proves the label tracks the selection.

After submitting, the top screen must be RegisterActivityStepTwoActivity, and it should show the seller's phone 13800000001. Then I tap btn_ok. The real proof is on the server. The activityProduct records must pair the new activity's id with productId 3001. I keep hand.describe() and hand.takeLog() as failure messages so a wrong screen is easy to read.